The image viewer fragment no longer builds against the current image-loading library and the app's content provider layer. It still calls the old short builder and listener method names, the old separate attachment and message provider classes, and the old loader type. Other screens, such as the group and school detail fragments and the shared image display helper, have already moved on. The viewer should compile again and behave exactly as it does today: same URIs and queries, same caching and decoding options for each display state, and loading callbacks still forwarded.

The fragment reads attachments and messages through the content resolver, then shows images with per-state DisplayImageOptions. It reads attachments from Atta.CONTENT_URI. It reads messages from Im.CONTENT_URI, or for session type "1008" from Im.USER_CONTENT_URI with the userId appended. The four option sets are built with terse calls such as b(), c(), d(), e(), b(R.drawable.transparent) and f(). The page holder and the fragment implement a loading listener through methods named a_ and b. None of these match what the rest of the code now exposes. The helper's getImageLoader returns d_2, not ImageLoader, and the group screens query CacheContract.G.URI and build options with cacheInMemory, cacheOnDisk, showImageForEmptyUri, build and so on.

The cause is that these APIs were renamed around this file and the file was not updated. I want a faithful translation, not a redesign. Each terse call has to map to the same behaviour it had. Going by how the group info fragment was translated, b() is cacheInMemory(true), c() is cacheOnDisk(true), the int-taking b(...) is showImageForEmptyUri, and f() is build(). I read d() as considerExifParams(true). The extra e() on the fallback options is synchronous loading. In this API that is a static syncLoading on d_2 that takes a builder. So the fallback has to be written as syncLoading wrapped around the builder, and build() called after it. I keep the order the same for every set. The placeholder uses memory cache, RGB_565, a transparent empty-URI image and EXIF handling. Loading clones the placeholder and adds disk cache. Retry uses disk, memory, RGB_565 and EXIF. Fallback uses memory, RGB_565, EXIF and sync loading.

For the providers, the separate Atta and Im imports become CacheContract. The attachment query goes to CacheContract.Atta.URI. The general message query goes to CacheContract.Im.A_URI. The "1008" per-user branch appends userId to CacheContract.Im.GNO_A_URI. The comment above that branch still describes it correctly, and the selection strings and arguments stay untouched. I need to confirm that GNO_A_URI really is the per-user message URI the old USER_CONTENT_URI pointed at, because a wrong pick here would silently return the wrong rows.

Inside the page holder, the local loader variable has to become the type that getImageLoader now returns. I write it fully qualified so it doesn't look like a clash with the imports. The disk-cache lookup through imageLoader.b() and the static a(url, cache) file helper keep their current names. Their names are unclear, but I leave them as they are so the cached check behaves the same. The ImageLoader import may then be unused and can probably go.

Both listener implementations rename a_ to onLoadingStarted and b to onLoadingCancelled. In the page holder, the forwarding to loadingListener has to use the new names too, or the outer fragment will stop seeing start and cancel events. The complete and failed callbacks probably need the same treatment, which still needs a look. Both fragment overrides stay empty. The @Override annotations will catch any method I miss.

A test should pin down three things. First, each option set carries the intended flags: the cache settings, the bitmap config, the empty-URI drawable, EXIF handling, and sync loading only on the fallback. Second, the attachment and message queries hit the expected URIs, including the "1008" branch with userId appended. Third, the start and cancel events reach the wrapped loadingListener.